On the account registration screen, a user can get past the verification-code check without ever receiving a code. If no code has been requested yet and the code field is left blank, the check passes. Registration should require a real code that the user has received and entered.

Both branches of the submit handling in RegisterAccountActivity check the code the same way. They compare the text of mValidateEdit with mCode and show the code_error notice only when the two differ. mCode is probably an empty string until a code has been fetched. So an empty field equals an empty mCode, and the flow goes on. If mCode is null instead, equals already fails and the user gets the error, so the real gap is the empty-string case.

My fix is to reject first when mCode is empty and only then compare. I use CheckUtil.isEmpty, which probably covers both null and "". I don't trim or otherwise change the input handling, because the comparison itself is fine once a code exists. The same guard goes into both branches so they stay consistent, and both keep the existing code_error message.

Tests should cover three cases: with no code fetched, an empty field shows the error; a wrong code still fails; the correct code lets the flow continue.